When the shared Room database is requested for the first time from several threads at once, more than one database instance can get built, and callers end up holding different instances. Every caller should always get one and the same database, even during concurrent first access.

Right now getDatabase returns INSTANCE when it is set. Otherwise it enters synchronized(this) and builds a new database unconditionally. Two threads can both see a null INSTANCE and then queue on the lock. The first builds the database and stores it. The second then builds another one and overwrites INSTANCE. That leaves two RoomDatabase objects on "app_database", with their own invalidation trackers. It also probably runs the creation callback path twice.

The fix is the usual double-checked lock. Inside the synchronized block I read INSTANCE again and only build when it is still null. For this to be sound, INSTANCE must be @Volatile, which I still need to confirm on the field. I'd rather not use a lazy delegate here, because other code or tests may reset INSTANCE. A test should call getDatabase from several threads at once and assert that every call returns the identical instance.